In the catalogue's parametric finder, the validate button on each step does not move anything forward. Clicking it only clears and reapplies the selection. The dimensions step jumps to the item-count step as soon as its selection changes, before the user has finished typing. The item-count step never reaches the item's end action, such as showing the catalogue's categories. Each step should instead advance only when the user validates it and every dimension and count it sets has a value. The dimensions step should then open the item count, and the item-count step should finish with the item's end action.

Right now the validate button's listener calls isSelectionEmpty and throws the result away, so a click just clears and reapplies the selection. submitParameters always calls parametricController.onItemSelected, whatever kind of step it is. checkInputs only asks whether the applied selection is non-empty. The only thing that actually moves the flow is the dimensions fragment's onSelectionChanged, which calls onItemSelected on every change. That is why the step leaves early, and why the item-count step, which has no such hook, just stays where it is.

I want validation to be the single way forward. The button gets a ClickHandler for this fragment. Going by its purpose, it applies the selection, runs checkInputs, and calls submitParameters once they pass. How it uses the argument 6 still needs a look. submitParameters branches on catalogItem.kind. For PARAMETRIC_DIMENSIONS and PARAMETRIC_DIMENSIONS_OPTISSIME it keeps calling onItemSelected, which opens the item count. For every other kind it calls onItemEndAction. checkInputs is stricter than non-empty. It still calls isSelectionEmpty first so the inputs get applied. Then it reads parametricState.data() and requires a non-null value for every key in dimensions() and in valueKeys(). A step with one field left unset therefore cannot pass just because some other field holds a value. The dimensions fragment's onSelectionChanged becomes a no-op, so editing a field no longer advances the step.

A test should walk through the whole flow. Open a parametric furniture without dimensions and check that the default 200 shows. Enter a width of 250 and press Next. The door counts offered should run from 3 to 6, with 2 and 7 absent. Pick 5 and press Next. The flow should land on the categories, showing "Tables". The parametric information should then hold width 250, height 220 and five door panels.